Every time the app starts, the saved user is reloaded and its login time is reset to the current moment. The token-expiry countdown therefore restarts from zero on each launch, so an old token can look fresh and miss its refresh. At startup the stored login time should be kept, and it should only reset after a real token refresh. Also, when the main screen is torn down, its scheduled timer and pending QR-code work keep running and should stop.

The method that stores a user's token data runs in two cases: after a token refresh, and at startup with the row read from the database. In both cases it writes "login_time" to preferences and sets the static lastLoginTime to System.currentTimeMillis(). At startup this throws away the real login moment, so the expiry check that REFRESH_WHAT triggers measures from the launch time. I want to reset those two values only on the refresh path. firstLoadCompleted is probably false during the startup load and true afterwards, so I can gate both writes on it. I still need to check that it is set only after this startup call. I keep expiresTime and refreshToken assigned in both cases, since they come from dataBean itself. The comment above the method also has to say that startup keeps the stored login_time. Splitting this into two separate methods would copy the preference and database writes, so a guard is less code.

The teardown that already clears refreshTokenHandler should also call shutdownNow on timer, with a null check, and remove all callbacks from qrCodeHandler. Otherwise both can fire against a destroyed activity. A test should check that a relaunch keeps the stored login_time and lastLoginTime unchanged, and that a refresh moves both to the current time.